NewsPopupSource no longer fits the shared popup base class. The base class now uses one set of names for its override points and for its settings item, and the other popup providers are being brought into line with it. This class still overrides the old method names and still refers to old property and parameter names, so it does not compile against the updated base. The goal is for NewsPopupSource to build against the current base and behave exactly as it does today: the same icon, the same settings card and the same three actions.

NewsPopupSource extends BasePopupProvider and overrides three things. getNewsType returns NewsTemplateIds.news_tp_pop_yxsdbm. createSettings builds a MenuItem from named arguments and then sets type = 7. createSections assembles three NamedAction entries into a Scene, also using named arguments. The first action kills background apps, reads getSettings(), and appends the count into a StringBuilder. The base now names these hooks getIconRes, createSettings and buildSections, and it exposes the item through getMenuItem(). Sibling providers such as PowerOutPopup, CacheCleanCard and CacheCleaner2 already use those names, and they set the item's position field after construction. This class is out of step with them.

I'll rename the overrides and the getSettings call, and change type = 7 to position = 7. For the MenuItem and Scene constructors I'll use positional arguments, the way PowerOutPopup and CacheCleanCard do. The old parameter names such as headerTitle, dialogTitle and description probably no longer match the model, so keeping them named would risk more breakage. The cost of going positional is that argument order now carries the meaning. I need to keep the nine MenuItem values and the three Scene values in exactly their current order. The values themselves stay untouched, including the empty strings and the decoded entries I can't read.

One edge is the `position = 1` at the front of the constructor next to the later `position = 7`. It is unclear whether the first constructor slot is still the same field as the property set in apply. Siblings follow the same pattern, so I'll copy them. A test should check that getIconRes returns news_tp_pop_yxsdbm, that createSettings yields an item whose position ends up 7, and that buildSections returns a Scene with three actions in the same order. The delay-based actions should still return true.